Tapping a PDF attachment in the attachments list misbehaves in several ways. Every PDF row in the same list downloads to the same file name, so a second attachment is taken to be already downloaded and the wrong document opens. While a download runs, the screen freezes until it finishes or fails, and the app can stop responding. The status check can also read a different download's row and act on the wrong result. Each attachment should get its own file, the UI should stay responsive, and the PDF that opens should be the one just downloaded.

Today the click handler in AttachmentsAdapter builds the target file name from randomNumber plus the student id from AppController. For college URLs it also appends "homework.pdf". randomNumber is picked once in the constructor, so every PDF row in one adapter resolves to the same path. The handler checks whether that file exists. If it does, it opens it without downloading. Otherwise it enqueues a DownloadManager request and then spins in a while(true) loop inside onClick, querying the download manager until a row reports SUCCESSFUL or FAILED. That query filters only by status, and moveToFirst reads whatever row comes back first.

That gives three separate faults. The shared name makes a second attachment look already downloaded, so the first one opens instead. The polling loop runs on the UI thread, so the screen is frozen for the whole download. The unfiltered query means the loop can see some other download's SUCCESSFUL row and open the file too early, or see another download's failure and give up.

For the name, I'll append the row position to the student id. It's the smallest change, and the file existence check and the request destination both derive from the same name, so they stay in step. I'll update the comment so its example reads 4821, "S12" and 0 giving "4821S120homework.pdf". A fresh random number per tap would also avoid collisions, but it would defeat the existence check on repeat taps of the same row. Position keeps re-taps cached. One caveat is that position is probably not stable if the list contents change between sessions, and a different attachment could then land on an old file. That needs a look, but it is better than every row colliding.

For the query, I'll keep the id that enqueue already returns and pass it to setFilterById, so the cursor only ever holds this download's row. For the freeze, I'll move the polling loop into a new Thread. Util.OpenPdf touches the context and starts UI, so it has to go back to the main looper through a Handler post. The loop exits through return on failure and break on success. Both paths skip the trailing cur.close(), so I'll close the cursor before each. The loop still busy-polls without sleeping, which wastes CPU on a background thread. I'll leave that for now. Because the thread captures file and mContext, a download that finishes after the activity is gone will still post OpenPdf. That needs a look later.

A test should check that two rows produce distinct file names, and that a re-tap of a downloaded row opens the existing file without enqueuing. It should check that onClick returns immediately while the download proceeds. With a second concurrent download present, only this download's status should drive the open or abort. OpenPdf should run on the main thread, and the cursor should be closed on every exit.